In the profile editor, the click handler that opens the gender picker is called an age picker, and its selection callback is named as if it dealt with age. This misleads anyone reading or changing the edit-information screen. The names should say gender, with behaviour unchanged.

Right now EditInformationActivity wires mAgeStv to AgePickerClickListener. The class comment says it opens the gender picker dialog, and it does: it shows a GenderDialog with an AgeSelectListener callback. That callback maps "女" to 2 and everything else, including null or empty, to 1 through EditInformationActivity.applyGender. So the code handles gender throughout and only the names say age. I am renaming the listener to GenderPickerClickListener, the callback to GenderSelectListener, and its onSelect parameter to gender. The activity then needs its import and initListeners updated.

I am keeping the rename narrow. The interface AgeSelectedListener and the field mAgeStv keep their names for now, because other code may depend on them. That probably needs a follow-up look. The selection mapping must not change, so a test should check that "女" still applies 2, and that other text, an empty string or null still applies 1.